Several SDK test classes each build their own saved-session login by hand. They fill in a UserInfo with the hero's id, name and a token, mark it as an account login, save it through AdLogger, and then call the facade's login. LoginTest, UserCenterTest, ArchiveTest and PayTest all carry near-identical copies, and the copies are already drifting: one helper also triggers the login, another does not. I want a single shared way for tests to put a saved session in place and log in with it, so the setup stays consistent and one change covers every suite.

In LoginTest, a private saveUser(token) builds a UserInfo from hero, sets loginType to LOGIN_TYPE_ACCOUNT and saves it with AdLogger.saveUserInfo on main. Callers then usually pair it with LoginRoutes.issueToken(hero) and OKJOYSDK.getInstance().login(main). This happens in loginWithToken and in the activation-code and real-name flows. One test, refusedTokenOpensTheLoginPage, saves "expired-token" and then logs in itself. The other suites repeat the same block. UserCenterTest's saveUser even logs in internally, so the same name means different things in different files.

I am moving this into TestApp, which already holds the shared helpers waitFor, idle and latestDialog. There will be two static methods. The first is saveUser(Context, LoginRoutes.Account, String token), which only saves the session. The second is loginWithSavedToken(Activity, Account), which saves the session with a fresh issued token and then calls the facade's login. I am keeping the split because the expired-token test needs to store a token the backend will refuse, so saving has to stay usable on its own. A single combined helper would not fit that case. saveUser takes a Context because saveUserInfo only needs one. The login helper takes an Activity because login goes through the facade with one, and PayTest passes its own activity rather than main.

In LoginTest I replace the three save-then-login pairs with loginWithSavedToken and point the expired-token test at TestApp.saveUser. The test still calls login itself after that. The UserInfo import is no longer needed there. The other suites lose their own copies along with the now-unused SoldaVioSdkLoginType and UserInfo imports. TestApp picks up those imports, plus LoginRoutes, Activity and Context. The Account type is presumably LoginRoutes.Account, which hero already is. That is worth confirming when I compile.

Behaviour must not change. Each suite should still reach its existing waitFor conditions: the S5Login page call, ConfigStore.isLoggedIn, the activation dialog, the started login activity, and billing set up. The expired-token test should still show "the login has expired". If every existing test passes unchanged, that shows the shared helper stores the same session the inline code did.